The MAS API version JSON adapters (service, response, request, and the nested result) cannot be used as they stand. They call single-letter methods on the reader and writer whose meaning is unclear, and they depend on a separate `jsonutil.JsonAdapterUtil` helper. The service adapter's `toJson` also passes the `ServiceInfo` and `ResultInfo` types where it should pass the instance's values. These adapters should work against Moshi's standard reader, writer and type APIs, and should serialize and deserialize these API-version payloads correctly. Version negotiation with the MAS service depends on these payloads.

In `fromJson`, each adapter calls `reader.b()`, loops on `reader.f()`, switches on `reader.u(options)`, handles unknown keys with `w()` and `x()`, and then calls `d()`. On the write side it uses `writer.b()`, `g(name)` and `e()`. The bit-mask bookkeeping and the synthetic-constructor path make sense: "-1" means skip, branches clear mask bits, and a fully cleared mask takes the direct path. But the method names do not match the `JsonReader` and `JsonWriter` API the adapters are written against. The constructor marker and the unexpected-null helper come from `JsonAdapterUtil`. The nested result adapter builds its map type with `Types.d(...)`. Matching on control flow, these calls are `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`, and `beginObject`, `name` and `endObject` on the writer.

I will rename every call to Moshi's public names and switch the helper to `com.squareup.moshi.internal.Util`. That class supplies `DEFAULT_CONSTRUCTOR_MARKER` for the `getDeclaredConstructor` lookups and `unexpectedNull` for the request adapter's rejection of an explicit JSON null. I could keep a local helper, but the default-argument constructor's last parameter type has to be exactly what Kotlin emits. Moshi's own marker is probably the correct one, so I will use it instead of duplicating it. `Types.d` becomes `Types.newParameterizedType`.

In `MasApiVersionServiceJsonAdapter.toJson`, the service and result info arguments refer to the model classes themselves, not to the object being written. I will change them to `value.ServiceInfo` and `value.ResultInfo`. Without that change the written output would not reflect the instance. The change covers four adapters. Any other adapters in the project that use the same short names or `jsonutil` probably need the same treatment, and I still need to check whether anything else imports `JsonAdapterUtil`.

Tests should pin down several behaviours. A round trip of a populated service object should preserve both info fields and the `apiVersions` map. An empty object `{}` should yield defaults through the constructor path, including a default `MasApiVersionService` for the request. An explicit `"request": null` should throw. Unknown keys should be skipped. The response adapter should keep a JSON null for its fields as null. Writing null directly should still throw the "value_ was null!" exception.